The cricket model classes name their JSON keys with a home-grown json.JsonKey annotation. Gson only works with them through a custom naming strategy in RatingsCache that matches annotations by simple name via reflection. The models should use Gson's standard key annotation so a plain Gson instance maps them correctly and the fragile lookup can go.

Today fields like ppOversFrom, runsScored, ppOversTo, ppType and ppId in PowerPlay carry @JsonKey from the json package. RatingsCache.gson() builds a GsonBuilder with a FieldNamingStrategy that walks each field's declared annotations. It accepts any annotation whose simple name is SerializedName, JsonKey or JsonName, invokes its value() reflectively, and otherwise falls back to the field name. That works, but it depends on string-matching annotation names and silently ignores reflection failures. I could keep adding look-alike names to that list. I'd rather switch every model to com.google.gson.annotations.SerializedName, which Gson honours natively, and reduce gson() to new Gson().

The keys keep their exact spellings. For example, winningTeamId still maps to "winningteamId" in MatchResult, so the wire format should be unchanged. Every model has to move at once, or any class still on JsonKey loses its custom names. Team also stops depending on collections.SimpleList and takes a List in its mask constructor, and I still need to check that constructor's callers. A test should round-trip JSON for a few models, including MatchResult's odd key, through gson() and confirm the values populate.